MagicIndicator has fallen out of step with the classes it depends on. The battlefield view, the animated image map, AssetLoader's scaling helpers and the magic sprite's own fields now use different member names, but MagicIndicator still calls the old ones. As a result it no longer builds. It should compile against the current names and keep its behaviour. That behaviour covers placing the indicator relative to its creature, preloading the creature's idle images when its width is unknown, choosing a random target offset, and purging images once when drawing turns off.

MagicIndicator still uses the old names throughout. setListener sets drawInBack from the magic draw sort type's shouldDrawInBack(). When the sender creature's sprite width is unknown, it reaches for imageCache on the battlefield view in landscape, or the animated image map otherwise, and calls preloadImages with the idle resource key. The target position adds AssetLoader.scaleOffsetX and scaleOffsetY to a random offset drawn from the dest min and max range. When drawing goes from enabled to disabled, it calls purge on the animated image map. The other files I am touching use the current vocabulary: touchHandler on the battlefield view in CreatureCore, and toScreenX and the plain x and y fields on creatures in ActRunner. So these old references are probably what now fails to build.

I will keep this to renaming call sites and leave the logic alone. I could add forwarding aliases under the old names in the collaborating classes, but that would leave two vocabularies side by side. The sibling files are being moved to the new names at the same time, so I follow them. The cache lookup keeps its landscape and portrait split, the same resource key, the false flag and spriteInfo. The purge keeps its guard, so it still runs only when drawEnabled is true, the new value is false, and shouldPurgeImageWhenEnds() holds.

Each rename carries one thing to check. I need to confirm that getFirstBitmap on both touchHandler and the animated image map still fills spriteInfo the way preloading did, because the placement code below reads the width from it. I need to check that AssetLoader.scaleX and scaleY apply the same offset scaling as the old helpers, or the random target would drift. I also need to look at whether visible is really the inherited field that replaces drawInBack and keeps its meaning for draw ordering. The name alone does not make that clear.

A test should create an indicator for a creature with zero sprite width. It should then check that spriteInfo ends up populated in both orientations. It should also check that the target stays within the scaled dest min and max range around the creature when destX is 0, and that disabling drawing twice removes the cached bitmaps only once.